FAQ submenu items whose source data has no Arabic title or content still end up with an "ar" entry holding an empty string. Downstream consumers then show a blank Arabic entry, not treating it as missing. An Arabic text that is empty should simply be absent.

Inside FAQSubMenuModel's parsing, the title and content maps are always built with exactly two keys, "en" and "ar", each filled through Extensions.getString on the parsed JSON. When the source has no Arabic text, "ar" still appears with an empty value. That is probably why code reading these maps sees a present-but-blank Arabic entry. The same holds for English, but only Arabic is in scope here.

The smallest fix is to build the map as now and then filter out the "ar" pair when its value is empty. I prefer this over reshaping the construction, because it keeps the explicit en/ar whitelist and its comment. It also applies the same rule to title and content independently, so one can keep "ar" while the other drops it. Whitespace-only Arabic text still counts as present, since I only check isEmpty. Tests should pin four cases: "ar" is missing when empty or absent, it is kept when non-empty, "en" is always kept even when empty, and title and content behave independently.